The static factory methods on `MultiRect` have one-letter names (`k`, `w`, `x`, `y`, `z`, `A`, `F`) plus a parameterless `obtain()`. Call sites in the sticker renderer, text design code, savers, overlay layers and the editor activity are hard to read and easy to get wrong. A reader cannot tell whether a call returns an empty pooled rect, a rect set from coordinates, a copy, or a size fitted into limits. I want these factories to have descriptive names that say what each one produces, with every caller updated to match. Behaviour must not change; only readability and clarity should improve.

Today `StickerRenderer` builds its sprite rects with `MultiRect.k(imageWidth, imageHeight, vector.t(), vector.t())`. For the screen-bounds case it passes `vector.i()` twice instead. It builds the visible rect from the pooled screen-rect chain with `MultiRect.A(pooledScreenRect)`. Elsewhere, empty rects come from both `MultiRect.w()` and `MultiRect.obtain()`, which look interchangeable. Rects set from values come from `x` (floats) and `y` (ints). A copy comes from `z(relativeInsets)`, and long-lived rects in `TransformUILayer` come from `F()`. None of these names says what it does. Judging from the call sites, `k` takes a desired width and height plus two limits, and probably returns a rect of that aspect ratio fitted into the limits.

My plan is to rename by meaning, not to add wrappers. `k` becomes a fitted constructor and `A(pooled)` becomes a one-argument `obtain`. Both `w()` and the no-arg `obtain()` collapse into a single obtain-empty name, since the callers show they play the same role. `x` becomes obtain-set, `y` becomes obtain-int, `z` becomes duplicate, and `F` becomes create-persistent. Aliasing the new names next to the old ones would be less churn. But it would keep two spellings alive, and the cryptic ones would keep spreading.

The risky edge is the reuse of `obtain`. It moves from "empty rect" to the one-argument form that takes a pooled chain. If a no-arg `obtain()` overload lingered, a missed call site would still compile, so the no-arg form has to go entirely and every existing caller has to move to obtain-empty. That covers `TextMeasurer`'s default argument, `TextDesignRowMultiline`, `TextDesignEqualWidthBackground`, `TextDesignRenderer` and `RoxSaverPNG`. The renderer's `obtain(pooledScreenRect)` must resolve to the overload that `A` used to be. The release calls (`a()`) and pooling behaviour around each site stay as they are. The remaining callers in other files still need a sweep.

Tests should show that behaviour is unchanged. The fitted factory, given the same width, height and limits, should return the same rect as before. The one-argument `obtain` should yield the same visible rect from a pooled chain. Obtain-empty should give a zeroed rect. Duplicate should copy all four edges. Persistent rects should not be returned to the pool.